ResultTask currently derives from an internal PendingTask base, not from the Play services Task type. Because of that it cannot be handed to code that expects a standard Task, and completion listeners take a private type. It should be a real Task so it works with standard Task APIs.

ResultTask<T> extends our own PendingTask<T>. The completion plumbing is typed against PendingTask as well: CompletionListener.onComplete, CompletionListenerQueue.flush, CompleteListenerEntry, CompletionDispatcher and DispatchRunnable. CompleteListenerEntry already passes the task to a Play services OnCompleteListener. That listener expects a com.google.android.gms.tasks.Task, so the private base probably only adds friction. I'd rather not add an adapter that wraps PendingTask in a Task. The cleaner fix is to have ResultTask extend Task<T> directly and retype the listener chain to Task. The dispatcher only calls isSuccessful(), which Task provides.

Making ResultTask a Task means it has to satisfy every abstract member of Task. Some of that probably lives in the concrete subclass, so I need to check that each override still lines up. I also need to find any remaining references to PendingTask elsewhere and decide whether the class can go. Tests should pin down that a ResultTask can be assigned to Task. They should also check that a successful completion still reaches the dispatcher's listener and that a failed task is still dropped without any call.